JobRunWizardPage no longer matches the reworked data-item and data-page API that the masking and generation pages already use. It needs to reach each item's database object and uncheck failed items through the current calls, so that the job-run wizard builds and behaves as before.

Two spots rely on the old API. While grouping selected items by database qualifier, the code gets the table through items[i].getTarget().getDatabaseObject(). When a job's status is not 1, it calls setActive(item, false) on the data page and then shows the summary and adds a status note. The other wizard pages now reach item metadata through getSecondaryNode(), for example in InPlaceMaskingPage and DataGenerationPage. So the table lookup here should do the same, keeping the DatabaseObject cast and the accessor and qualifier logic unchanged.

For the failed job, the aim is to clear the item's check state so the item reads as not done. setItemChecked(item, false) is probably the counterpart of setActive. I still need to confirm on the data-page class that it keeps the refreshView behaviour. Any other getTarget or setActive callers in this file need the same update. A test should confirm that a job with non-1 status leaves its item unchecked and noted, and that selected tables still group by getDatabase().